The quotation tab fragment in the task module does not build against the current shared libraries. It still refers to the old chat-state result type and to unclear library method names: refreshLayout.j() and o(), ToastUtils.w, and adapter getData2(). The sibling ship and order list fragments are being moved over to the same APIs. This fragment should compile against them too, and behave as before. Loading or retrying still starts a refresh, a non-null result still stops it and resets load-more, the unsupported-order toast still appears, and item clicks still read the adapter's current data.

Today the quotation fragment handles its list callback in onQuoteResult, which takes the chat-state Result type. It switches on Result.Success and Result.NetError. A non-null result calls binding.refreshLayout.o() and sets adapter loadMoreState to 0. loadData and the empty-view retry callback both call refreshLayout.j(). The item click listener reads adapter?.getData2(), ignores a position at or past the list size, and for OTBUNKER orders, or the one hard-coded orderTypeId, shows ToastUtils.w with the not-supported string. These names no longer line up with the libraries the sibling fragments now use. The shared state type is FlowResult, and the refresh layout exposes autoRefresh() and finishRefresh(). So this file has to follow or the module will probably not compile.

I keep the logic exactly as it is and only swap names. j() means starting a refresh, since loadData and retry both call it, so it becomes autoRefresh(). o() is the call made once a result arrives, so it becomes finishRefresh(). The adapter accessor becomes getData() and the toast becomes showShort. I could wrap the old names in local helpers instead, but that would keep the unclear names alive. The other fragments already call the library methods directly, so matching them is cleaner.

For the type switch I match FlowResult.Success<*> with a star projection, as the ship list fragments do, because Success is generic. The branch still reads res.news.data and res.extra. I should still check that FlowResult.Success exposes news and extra and that FlowResult.NetError exposes extra. I also need to check that the view model's flow or LiveData feeding onQuoteResult now emits FlowResult, since the parameter type changes. A null result must still leave the refresh and load-more state alone. The extra-based filter that ignores results for another quotation type has to keep working.

A test should pin a few things. loadData and the retry callback start a refresh. Any non-null Success or NetError finishes the refresh and resets load-more to 0. A NetError on a later page keeps the rows already loaded. Clicking a position at or past the data size does nothing. An OTBUNKER order shows the not-supported toast rather than opening the detail page.